The change-password response handler no longer fits the reworked change-password screen. Its view model, fragment and alert helper have changed, and the handler still calls the old ones. A wrong current password must mark the old-password field as not filled and refresh the submit button. Other error messages must still reach the fragment. Loading must clear on every failure and on success. A successful change must still show the confirmation alert over the account activity. Without this, the screen does not build or behave correctly.

Today the failure path checks for the exact code WRONG_CURRENT_PASSWORD. On a match it calls update(false) on isCurrentPasswordValid and then handleWrongCurrentPassword. Any other message goes to the fragment's showError. The failure path then calls showError(null) on the navigator and clears loading with update(false). onSuccess casts the payload to ChangePasswordResponseModel first, so any other type throws before loading is cleared. It then reads userAccountActivity from the fragment and opens the dialog through DialogUtils.showAlertDialog with an ActivityAction and a trailing 16. The view model now exposes observable fields that take set, an oldPasswordFilled flag and updateSubmitState. The fragment's error method is now showPasswordChangeError. None of that lines up with this handler any more.

I'll keep the control flow as it is and only retarget the calls. A wrong password sets oldPasswordFilled to false and then calls updateSubmitState, so the button reflects the new state. The generic error and the trailing null call go through showPasswordChangeError. Both loading resets use set(false). For the activity, I'll take the fragment's own activity with a safe cast to UserAccountActivity rather than keep a dedicated fragment property, so a detached or differently hosted fragment just skips the dialog. The alert moves to the top-level showAlert with named arguments for message, title and positive button text, which makes the argument order explicit.

One thing to check: the old call passed an ActivityAction with the value 2, and the new call passes no button action. I need to confirm what tapping the button should now do. The imports for ActivityAction and DialogUtils go away. Tests should cover four things: the wrong-password code sets oldPasswordFilled false and calls updateSubmitState, other messages reach showPasswordChangeError, loading clears on every failure, and success shows the alert only when the host is a UserAccountActivity.